Two Request objects that hold the same requestCode and the same key/value pairs, added in a different order, are not treated as equal, and their hash codes differ. Request equality and hashing should depend on the set of keys with their types and values, not on insertion order. Otherwise duplicate requests are not recognised.

Right now equals walks the keys of this request and fetches values by key from both extras maps. The type code, though, is read from other.valueTypes at the same index i. So if the other request added the same keys in another order, the type codes it reads belong to different keys and the comparison fails. hashCode has the same order problem, since it appends each value to a list in key order and hashes that list. I'll look up the other request's type by other.keys.indexOf(key). The earlier checks in equals (the ones returning false above this point) probably already confirm that the sizes match and that the key exists in other, but I should verify that so indexOf cannot return -1.

For hashCode, sorting the keys would also work. Summing key.hashCode() ^ value.hashCode() per entry is cheaper and order-independent, the same way Map.hashCode does it. A null value hashes to 0. requestCode stays in the hash, and retry, sync and priority stay out, matching equals. I'll fix the doc comment too.

A test should build two requests with the same pairs in different orders and assert that equals holds both ways and that the hashes match. It should also assert that a differing type or value still breaks equality.